The media view-model layer refers to unclear type names like p0_2, mq.h_2 and qz.a_2.a. It also imports DAOs and the session component from packages that no longer match where they live. Settings are read through a field name that no longer exists. MediaLibrary should use the real LiveData, RxJava and logging types, import its DAOs from the current DAO package and AppComponent from the managers package, and read the API token under its current name. Its public behaviour must not change. Until this is done, the class and its neighbours do not line up with the rest of the project, and readers cannot tell what the returned streams are.

Right now MediaLibrary builds a p0_2 in its constructor and throws it away. It returns mq.h_2 from getGenres and searchMedia, and logs deletions through qz.a_2.a.e. It also imports FilterDao, GenreDao, MediaFilterDao, SeriesDaoHelper and the others from app.data, and AppComponent from app.core. getGenres reads session.getSettings().token. None of these names say what they are. The DAO and component packages have moved, and the settings field is now called apiToken, as the neighbouring click listeners read it. So the class no longer fits the code around it.

The fix is to name the real types. p0_2 is used as a LiveData holder across the view models, so it becomes MutableLiveData. mq.h_2 becomes RxJava 3's Observable, which is what trendingRepository's getGenres and fetchMedia should now hand back. The qz.a_2.a logger becomes Timber, which keeps the same format string and varargs. For the DAOs I map each field to its current type in app.dao. The filter factory becomes DatabaseDao, the genre DAO becomes EpisodeDao, and the media filter becomes SessionDao, the same type MediaSearcher now uses for its connectivity field. SeriesDao covers both seriesDao and seriesDaoHelper. AppComponent comes from app.managers.

I could also rename the fields to match their new types. genreDao holding an EpisodeDao and filterFactory holding a DatabaseDao read oddly. But these fields are public, and other classes reach into mediaLibrary directly, for example through viewModel.mediaLibrary.trendingRepository. Renaming would spread across many files for no change in behaviour. I keep the field names and constructor parameter order as they are, so the injection wiring that builds MediaLibrary only has to deal with the new types, not a new shape. ra.a_2 tmdbClient stays untouched; what that type should be is unclear, and it is outside this step.

Some edge cases stay the same and I want to keep them that way. getGenres and searchMedia still dereference session without a check. The Javadoc says session must be set first, or a NullPointerException is thrown, and that is unchanged. removeMedia and removeSeries still log at error level with "Removing %s to database" and then delete. Only the logger changes, so the log message and the delete order stay as they are. SeriesDao now appears under both import lines. Java accepts a repeated single-type import of the same type, so it compiles, but I should tidy it so it doesn't look like a second DAO is missing.

Other code has to move in step. MediaSearcher needs the same import and return-type update and the SessionDao type. The report click listeners read getSettings().apiToken and subscribe through Observable with a LambdaObserver on Schedulers.io(), and they use MutableLiveData for reportLiveData. The CommentApi methods getGenres, fetchMedia and searchMedia must really return Observable, or these signatures won't compile. The settings class must expose apiToken. The DI module that builds MediaLibrary should probably be checked so its arguments match the new parameter types. I still need to check the other view models for leftover references to token, p0_2 or mq.h_2.

A test should check that getGenres passes session.getSettings().apiToken to trendingRepository.getGenres and returns its Observable unchanged. It should also check that searchMedia passes the query and getLanguage() to fetchMedia. removeMedia and removeSeries should call delete on mediaDao and seriesDaoHelper with the same object. Calling getGenres with session unset should still throw a NullPointerException. Beyond that, a clean compile of the module is the main proof that the types line up.